The report port navigation graphs register their destinations with content classes called PrintRunner and Components. Neither name says what the class does: both supply the composable content for a detail destination, and nothing here prints anything. PrintRunner is also used for unrelated things elsewhere in the project, so reading the graph code means chasing the wrong class. Give these two content classes names that reflect their role in the report port screens. Update the explanatory comments to match. Routes, arguments, variant numbers and composable keys must stay exactly as they are, so navigation does not change.

PortGraphBuilder is a Function1 that switches on a kind. Each case casts the incoming object to a NavGraphBuilder and registers a set of composable destinations for one report graph: outlet sales type, outlet expense, outlet sales receipt, employee receipt and employee expense. Each destination builds its route with DomainHelpers.concat and a string resource. It then creates a content object and wraps it in a ComposableLambdaImpl with a fixed integer key. That content object is either a PrintRunner, built as (variant, context, navController, reportPortActivity), or a Components, built with the activity and the controller in one of two orders plus a variant number.

The problem is only about names. PrintRunner suggests print handling, but here it is the detail screen content for a navigation destination. The same name also appears in unrelated places: as the type of SendOtpResult's Companion, and as an import of trackers.PrintRunner in TaggedDelegate. Components is too generic to say anything. Anyone reading the graph or extending it with a new destination has to open the class to learn what it is. The comments, which exist to warn about variant numbers and constructor order, refer to these misleading names.

I plan to rename the content classes to DetailNavContent and ReportPortLambda and update every construction site in this file. I considered leaving the classes alone and adding comments to explain them. That fails because the confusing name would keep appearing at every call site and in every other file. The other files that change alongside this one already drop their ties to the old PrintRunner: SendOtpResult's Companion becomes a plain Object, and TaggedDelegate loses its trackers.PrintRunner import. So this rename fits with that cleanup. I leave the local variable names printRunner and components unchanged to keep the edit narrow. They are less precise now, and renaming them is an optional follow-up.

The risk is in the details the comments warn about. Every variant number must stay paired with the same class. DetailNavContent keeps 2, 4, 5, 6, 7 and 9. ReportPortLambda keeps 3, 8, 11 and 12 with the activity first, and 4, 7, 9, 10 and 13 with the controller first. Because ReportPortLambda has two constructors in different argument orders, swapping the arguments during the rename would still compile but would probably select different behavior. I therefore keep each call's argument order exactly as it is. The ComposableLambdaImpl keys, the emptyList and argument-list pairings, and the route strings also stay byte-for-byte identical. That includes the unusual routes formatted with 2131954668 and the shared argument names such as "outlet_expense_id_arg" and "sales_detail_invoice_number_arg".

Outside this file, the class definitions themselves and every other reference to the old names still need a look, including other graph builders that may construct the same classes. The comment near the top that explains variant numbers, and the one about the two constructor orders, are updated in this file to use the new names so they stay accurate.

A test should confirm that each graph kind still registers the same routes with the same argument lists. It should also confirm that each destination resolves to the same content variant as before, so that navigating to a route with a given argument renders the same screen. It is worth checking in particular that the destinations using the activity-first and controller-first ReportPortLambda constructors still reach the screens they reached before.